Remote content in the visiting card editor, and in the other pickers and launcher grids, is loaded straight from whatever path the item carries. Thumbnails, background downloads and preset font downloads all assume that path is already a full, usable address. We want every remote fetch to go through one place that turns an item's path into the address actually requested, so the content server can be changed or configured centrally. Also, when a background download fails today the progress card simply disappears with no explanation. The user should see a short download-error message instead.

Right now the visiting card activity fetches remote resources in three places. The background download task does new URL(item.getPath()).openStream(). The preset font task opens an HttpURLConnection on item.getFontPath(). The grid adapter hands item.getPath() to Glide whenever the path contains a slash. Each site treats the stored string as a complete address, so the server location is spread across the catalog data and every call site. I am adding a small ContentServer.url(...) helper in app.network and routing every remote load through it. A central helper is better than prefixing strings at each site, because the same pattern repeats in ImageRequestBuilder, BackgroundPickerFragment and LauncherActivity, and they would drift apart.

One point matters at each site. Only the address that is requested gets wrapped. The local file name is still taken from the substring after the last "/" of the raw path, and BitmapLoader.decodeStream still receives the raw path as its second argument. That keeps on-disk names and whatever the loader does with that string unchanged. Resource-id items, the ones with no slash that go through Integer.parseInt, are not touched. I also have to check that ContentServer.url handles paths that are already absolute, because existing catalog entries may still hold full addresses, and that it does something sensible with downloaded local paths. Local paths probably never reach these branches, but that needs a look.

For failure feedback, the background download's completion handler currently just clears isDownloading and hides progressCard when the result is null. The item stays marked for download so that a later click retries. I am keeping that retry behaviour and adding a Toast with StringRes.download_error when the result is null. The other fragments get the same treatment. In BackgroundPickerFragment a null result used to throw at result.first and was swallowed by the catch. ImageRequestBuilder now returns early rather than notifying the listener with a null path. The font download path in this activity should also be checked for whether it reports failures the same way.

Tests should pin down a few things. ContentServer.url should map a relative path to the configured server and leave absolute addresses correct. The saved file name should still come from the raw path, not the resolved address. A failed background download should show the error toast, keep isDownloading false and the progress card hidden, and leave the item downloadable so the next click tries again.